When the comment screen opens without an object id, the delivery section is hidden. Submitting still sends a delivery comment whose object id is empty or null. A delivery comment should only be sent when there is an object id to attach it to.

Right now, when `objectId` is empty, the setup code hides `viewDeliver`, but `ok()` runs the same way either way. It sends the service comment through `mPresenter.doComment(serBody)`. Then it reads `etCourier`, fills `curBody` with the order id and an empty or null `objectId`, sets comment type 2, and sends that too. The hidden view is purely visual, so the server gets a courier comment that has no object.

The smallest fix is an early return in `ok()` right after the service comment is sent, using the same `StrUtil.isEmpty(objectId)` check as the setup code, so both paths agree. Checking visibility of `viewDeliver` would tie logic to the UI, so I'll avoid that. The two old comments that describe the null case become wrong, and I'll rewrite them. Whatever runs after the second request in `ok()` still needs a look, in case the early return skips something needed. A test should open the screen with and without the "obj" extra and assert one versus two `doComment` calls.